On the recommended study plan screen, loading more plans with pull-up replaces the list with only the newest page, so the plans seen earlier vanish. Pages loaded after the first should be appended to what is already shown, while a refresh should still start the list fresh.

Right now the success path in the response handler sets planList to bean.getData() and passes that same page to showPlans. Whatever page number was requested, the list ends up holding one page. So a load-more, which presumably bumps pageNumber and asks for the next page, wipes out the earlier rows instead of adding to them. The field comment even calls planList the "last non-empty page", which matches this replace-only behaviour.

My plan is to branch on pageNumber. When it is above 1 and planList already exists, I append the new rows. Otherwise, on page 1 or when nothing has been stored yet, I start a new ArrayList copied from the data. Copying means later appends never touch the list object owned by the response bean. Then I pass the whole accumulated planList to showPlans and update the field comment to say it collects rows across pages. I still need to check that the refresh path resets pageNumber to 1 before it calls the loader, and that showPlans replaces the adapter's data rather than adding to it, or rows would show up twice. A test should cover page 1 followed by page 2, where both sets appear in order. After that, a refresh should leave only the fresh page 1 rows.